The string helper in AtyUtils is named as if it reports an empty string, but every caller treats a true result as "has content." Code such as the remote-image check in the scroll adapters reads backwards and invites wrong fixes. The helper's name should match what it returns, with no change in behaviour.

In this adapter, `convert` loads a remote image from `SERVICE_PATH` plus `getHardwareImg()` when `AtyUtils.isStringEmpty` returns true. Otherwise it shows `pic_id`. That only makes sense if the helper returns true for a non-empty value. Other callers confirm this reading: `AlarmBean.getAlarmHardwareId` returns the field on true and "" otherwise, and `ConditionTime` passes `Time` to `Settimes` on true. So the logic works, and the name is what's wrong. I could invert the helper's body instead, but then every call site would have to flip its condition, and missing one would quietly change behaviour. Renaming the helper to `isStringNotEmpty` keeps every branch as it is.

The rename has to reach the helper's definition in AtyUtils and every caller. That includes the negated forms such as `!isStringNotEmpty` in `HomesRoome`, `MusicActivity` and `PadsDeciveChildModel`. Those still read awkwardly, but they are correct. The explanatory comments in the adapters need the new name too. The helper's body probably stays unchanged, though I still need to confirm how it treats null and whitespace. A test should pin down three cases: true for a non-empty string, false for null, and false for "".